The comments screen's scroll-to-target logic, the one that runs after a notification or after the user sends a comment, is written against an older set of notification-animation event names and fields. It also reads the current user id through the old session accessor. The rest of the app now passes comment-screen events under the newer model: comment added, reactions, mentions, media in a comment, and an idle state. So the view model no longer lines up with what callers send. It should accept the current event model and the current user-profile session, and keep the same scroll and bounce behaviour. Notifications and own-comment detection must keep working.

Today the adapter-update handler in CommentsViewModel switches on pendingScroll using the old event shapes. These are Comment with guid and silent, PostReaction and CommentReaction carrying reaction, Mention, Reply, and a singleton LastComment. Callers elsewhere now build the comments screen with the comments.CommentEvent type. Two view models already import it aliased as NotificationAnimationData and default to CommentEvent.CommentIdle.INSTANCE. CommentsComponent also gains a static create that takes a CommentEvent callback. So the events reaching this view model are CommentAdded, PostReaction, CommentReaction, MentionedInComment, MediaInComment and CommentIdle. Their fields are commentGuid, emoji and withoutBounce. The when branches here must match those types and fields, or the file will not compile against the new model.

Most of this is renaming. Comment becomes CommentAdded, and its silent flag becomes withoutBounce. The meaning stays the same: when the flag is set the scroll carries a null payload, otherwise "payload_notification_comment". The sendComment path queues CommentAdded(guid, true), so a freshly sent comment still scrolls without a bounce. Reaction payloads now take event.emoji. Mention becomes MentionedInComment. Reply maps to MediaInComment. It is the only remaining case that just scrolls to the comment with no payload, and its body stays unchanged. I keep every branch's body as it is. Each one clears pendingScroll only once the target index is found, so a comment that arrives in a later page is still reached on a later update.

LastComment was matched as a constant. CommentIdle is reached through an INSTANCE field in the callers, so I match it with an is-check instead of relying on equality to an object. That works whether it is a Kotlin object or a class with a singleton instance. The idle branch still waits until at least one CommentItem exists before scrolling to the last index, so the shimmer list never triggers it.

Separately, showCommentOptions and showPostOptions work out ownership via AppContainer.appComponent.session().userId(). Other code now reads the user from userProfileSession; MainFeedFragment already uses userProfileSession.firstName. I switch both ownership checks to userProfileSession.userId so the user's identity comes from one place. I considered adding an accessor to keep session() working, but that would keep two paths to the same user alive. The types of userId and author.id should still match; that needs a look, because a type mismatch would stop the equality from compiling.

Other places need the same migration. Any remaining references to the old notification-animation type, any code that builds Comment, Mention, Reply or LastComment, and anything that reads .guid, .reaction or .silent all need updating. PostFeedController's hideComment and unhideComment renames suggest the view model's hide calls should be checked against those names too.

A test should cover several cases. Sending a comment and then delivering an adapter update that contains it should scroll to its index with a null payload and clear the pending target. A CommentAdded with withoutBounce false should carry the comment payload. Reactions should pass the emoji through the payload. A target missing from the first update should still be reached on a later one. CommentIdle should do nothing while there are no comments and scroll to size minus one once comments appear. Ownership should flip the options between MyComment or MyPost and the others, based on userProfileSession.userId.